The 培训 (training) rules test leans on step helpers that live in the 招聘 (zhaopin) feature's step class. It takes the shared test user and a row-counting helper from there, even though neither has anything to do with job postings. Sibling tests for 票务, 招聘 and the 培训 jobs suite are moving to one shared home for users and simple screen queries. This test should follow the same convention, so that the zhaopin steps class no longer acts as a catch-all for unrelated features.

Right now PeiXunRulesTest statically imports USER1 and rows from zhaopin.PartGSteps. It counts list entries with rows(d, "view_list") both before publishing and after. Neither import is zhaopin-specific. The user constant belongs with other shared fixtures. Counting rows is a query on the Driver, so asking the driver directly reads better than passing it into a static helper.

In the matching tests, USER1 (and USER2 and screen, where used) come from PartDSteps at the zhaotie package level. Row counts and text reads become d.rows(...) and d.text(...) on the Driver. I'll do the same here. I'll import USER1 from PartDSteps, drop the rows import, and call d.rows("view_list") in both assertions. The 0 and 1 counts stay as they are. The other PartGSteps imports stay: area, choose, contact, fill, menu, row and title are still form, menu and database helpers tied to the posting flow, and moving them is a separate decision. I won't move title, because the sibling tests keep it in PartGSteps as well.

The behaviour should be identical. d.rows should return the same count the old helper produced for the same view id, and PartDSteps.USER1 should be the same account. I still need to check both of those against the Driver and PartDSteps sources. No new test is needed. The existing assertions pin it down: zero rows before publishing, one row afterward with the expected title, and the TargetAudience column holding "914001,914003". If any of those shift, the relocation changed semantics.